NavigationActionHandler and the other action handlers reference Kotlin runtime types through short package names whose meaning is unclear: `fj.Unit`, `fj.Result`, `sj.Function1` and `tj.Intrinsics`. Their null checks are one-letter calls such as `Intrinsics.e` and `Intrinsics.d`. Anyone reading these classes has to guess what those calls do. The code is also tied to names that are not the standard Kotlin library's.

The handlers should refer to the standard Kotlin runtime types and their descriptively named null-check methods. Their behaviour must stay exactly the same: the same dispatch, the same return values and the same null-check messages.

Today `NavigationActionHandler` implements `sj.Function1` and returns `fj.Unit.INSTANCE` from every case of its `$caseIndex` switch. It guards its inputs with `tj.Intrinsics.e(value, "name")`. The first six indexes (0 to 5) are explicit cases, and anything else falls to the `OcrOptionsDialog` default. Each case casts `target` and the argument to a case-specific type, checks them with `Intrinsics.e`, does its work and returns `unit`.

From the call sites, `e` is clearly the parameter null check: it is paired with names like "it", "result" and "$this_registerCallBack". In the permission handler, `d(storedValue, "get(...)")` is the expression-value check. Nothing about these short package and method names explains them, and they make the handler depend on something other than the real Kotlin stdlib.

I plan to point the imports straight at the stdlib:
- `kotlin.Unit` and `kotlin.Result`
- `kotlin.jvm.functions.Function1`
- `kotlin.jvm.internal.Intrinsics`

Then I will rename each `e` call to `checkNotNullParameter`, keeping the argument and message string as they are. I'll also update the `@Override` comment so it names the new interface.

One alternative is to replace the checks with `Objects.requireNonNull` or hand-written null tests. I prefer staying on `Intrinsics`, because it keeps the exception type and message format the Kotlin side of the app produces for the same failures. It also keeps the `Function1` contract these handlers are passed through. Another option is a thin alias class that maps the old names. That would only preserve the opacity I'm trying to remove.

The same treatment applies across the sibling handlers, not just this file:
- `ResultActionHandler` needs the same import and method renames.
- `CameraCropActionHandler` needs them too, and its `fj.e_2` import becomes `kotlin.Lazy`.
- `PermissionActionHandler` needs them, and its `Intrinsics.d` becomes `checkNotNullExpressionValue`.

Other files probably still use the old names, and I need to sweep the project for remaining `fj.`, `sj.` and `tj.` imports. Any caller that stores these handlers as `sj.Function1`, or compares results against `fj.Unit.INSTANCE`, has to move at the same time. Otherwise the types won't line up.

On edge cases, the order of checks within each case stays as it is. In case 0, `cameraActivity` is checked before `view`. Case 2 and the default check only the cast argument, not the target. Case 4 has no check in the hunks I'm touching.

The messages are kept verbatim, including "<set-?>" in the crop handler, where `checkNotNullParameter` is applied to computed strings rather than true parameters. I keep that as is, since renaming shouldn't change which values are checked. Behaviour should be identical as long as the old `e` really was the parameter check. I'll confirm that against its implementation before replacing it.

For tests, I'd invoke each `NavigationActionHandler` case and check two things:
- With valid arguments, the result is the `kotlin.Unit` singleton.
- With a null argument, a null-pointer exception is thrown whose message names the parameter ("it", "result" or "$this_initDialog").

An index outside 0 to 5 should still route to the OCR dialog default. A compile of the whole project will confirm that no reference to the old packages remains.